The database support has two ways of choosing its storage folder: the public default, and a package-private one taking an arbitrary path that only tests reach. I want a single path to it, the system property or the user-home default, so tests use the real startup logic.

Today the no-arg constructor of DatabaseSupport computes a folder from the PROPERTY_DIRECTORY system property. It falls back to user.home plus ".ralsaniaDataBrowser/database". It then delegates to a package-private constructor that stores the folder and builds the JdbcDriverStore on its "drivers" subfolder. The second constructor exists only as a test seam. It lets callers bypass the real folder selection, so a test can pass while the production lookup is broken. Tests can isolate themselves by pointing user.home, or the directory property, at a temp dir, as the new main-window test does. So I fold the body into the public constructor and drop the Path overload rather than keep both.

Behaviour stays the same: the property is read at construction time, and an empty user.home still gives a relative path. Any caller of the Path constructor, probably tests in the same package, has to move to setting a system property and restoring it afterwards. I still need to find those callers. A test should pin that, with a temp user.home, the database folder and its drivers subfolder land under that home.